The dashboard's view model exposes its live events under meaningless numbered names (loadStateOne through loadStateEleven), and several members that the dashboard handlers need are hidden behind opaque names or private visibility. Reading the state and result handlers, it is impossible to tell what each event carries or which one drives the loading indicator. I want the session view model's events and collaborators named for what they represent. The handlers should keep the same behavior so the dashboard can be maintained without guessing.

DashboardStateHandler feeds UserSessionManager events by number. On its loading steps (cases 1 and 3) it sets loadStateOne to true when showLoading is set. When the settings arrive it clears loadStateOne and posts the settings to loadStateSix. For signed settings it subscribes to a follow-up source and keeps that subscription in contentSyncDisposable. For unsigned settings it sets loadStateTen, but only when showLoading is true. The token case clears loadStateOne, posts the token response to loadStateSeven, and sets loadStateNine when showLoading is true. None of these names tells a reader what the event means, and DashboardResultHandler has the same problem with loadStateFour, Five, Two and Eight.

The view model is renaming its events to descriptive names and exposing its CompositeDisposable as the public `disposables`, so this handler has to follow. loadStateOne becomes purchaseResult, Six becomes syncEvent, Seven becomes profileEvent, Nine becomes messageEvent, Ten becomes statusEvent, and the subscription goes into viewModel.disposables. I keep the mapping strictly one-to-one and leave the branch logic untouched, including the showLoading guards and the null-settings-counts-as-unsigned check. The comment that still says contentSyncDisposable should probably be updated as well. A test should check that each case posts the same values to the renamed events as before, and that disposing `disposables` stops the sync.